Several Robolectric tests end while the app's background requests are still running. Their answers then land in later cases, or after a fake backend has stopped, which makes the suite flaky. Each test should wait for its own requests to settle before it finishes. Where a failure is expected, it should also check that the user is shown it.

In LoadHtmlContentActivityTest, the case that closes the socket only checks that the loading dialog is gone and that the "loading" fragment has been removed. The request that fails is still in flight when the case returns. Its error toast, and whatever else the callback does, then runs after the test is over. The other suites probably have the same issue, since their screens fire extra requests the assertions never wait for. That is why I'm adding a shared waitForAnswers helper in TestBackend, built on the app's cached thread pool and the main looper.

For this case, a plain wait for an idle pool would prove less than I want. I would rather wait until a toast exists with TestBackend.waitFor and ShadowToast.getTextOfLatestToast. Then I assert that its text starts with "java.net.", which ties the outcome to a network exception. I don't pin the exact exception class or message, because those probably vary with how the socket gets closed.